The test screens carry dead statements, such as StringBuilder expressions that are built and then thrown away, plus redundant "== true" boolean checks. They add noise and no behavior. The code should be cleaned up so it reads clearly, with no change to scoring, answer reveal or closing logic.

In BigTestActivity, onTestFinished starts by building a StringBuilder with "onShowAnswer test+file: " and the idFile. The result is never stored or logged, so it has no effect. It probably was once meant for logging. onResume also tests a_2.a and a_2.b with "== true". Both appear to be booleans, since a_2.a is passed straight to adapter.setShowAnswer, so comparing them to true is redundant. I am dropping the dead builder and testing the flags directly instead of turning the builder into a real log call, because nothing reads that output.

Behavior has to stay exactly the same. The score is still the truncated percentage passed to a_2.a, and a total of 0 with no correct answers still yields 0. When a_2.a is set, the button still reads "CLOSE" and answers are revealed. When a_2.b is set, the activity still finishes. The same kind of unused builder sits in QuestionActivity and TestListActivity, so I am cleaning those too. The adapters can use String.valueOf instead of builder concatenation. A test should confirm that 7 of 9 still records 77 and that the resume flags behave as before.